The field names on the midlet and the canvases do not say what they hold. The splash canvas's `ready` flag really means the tutorial should be shown on the next Play. `gameState` actually refers to the menu canvas. These names mislead anyone reading the flow. Rename them so they say what they are, with no change in behavior.

In SplashCanvas, once the splash sequence ends, the code sets `midlet.gameState.currentScreen` to the first screen name and calls `layoutScreen()`. It then finishes the overlay, sets `ready = true`, and stops the timer. MenuCanvas reads that flag on "Play": if it is set, it clears it and goes to the tutorial screen instead of the game. So `ready` does not mean the splash is ready. It means a tutorial is pending, and I'm naming it `tutorialPending`. Likewise `gameState` is the menu canvas, so references become `menuCanvas`.

This is a rename across the project. The midlet fields change too (`navigator` to `gameCanvas`, `stats` to `levelGrid`, `menuScreen` to `splashCanvas`, and the grid margin fields). Every reader must be updated together, or it will not compile. I keep the logic identical: the same screen index, the same call order, and the same reset of the flag. A check should confirm that the first Play after the splash still shows the tutorial and later Plays go straight to the game.